The hot-sample list screen calls its list adapter through cryptic short method names. The other list screens (image dance, music stitching, same-image, collections) use the same kind of adapter and have the same problem. Readers can't tell what these calls do. Switch every screen to the adapter's descriptive method names for filling the list and handling item and child taps, without changing any behaviour.

Right now, after hotCreateViewModel.fetchHotSamples returns, the screen filters the samples down to those with state 1 and passes the list to hotAdapter.p1. It registers the row tap handler through w1 and the copy-template child tap handler through s1. From context these are plainly setList, setOnItemClickListener and setOnItemChildClickListener. The other screens make the same mapping for the same calls. There p1/q1/n1 become setList, c1 becomes addFooterView, Y0 becomes setEmptyView, o becomes addData, and g0() becomes loadMoreModule. I'm renaming each call to its readable form rather than adding local wrapper functions. Wrappers would keep the cryptic names alive underneath and split the codebase into two styles.

Only the call names change. The lambda bodies, the bounds checks on position against hotAdapter.data.size, and the state filter all stay the same. I still need to check that the adapter class really exposes setList and both listener setters under those names with matching lambda signatures, or the build breaks. There isn't much here to test. A quick check should confirm that the filtered samples appear in the list, that tapping a row still moves the selection, and that tapping the child view still copies the template.